On the goods detail screen, a seller who looks at their own listing has no way to edit it from there. The screen shows the photo, title, prices and seller, with description and review tabs. Sellers who spot a wrong price or typo have to go somewhere else to fix it. I want an edit control that only the goods' owner sees. It should open the existing goods publishing/editing screen prefilled with this item. When the edit is saved, the detail screen should show the updated goods right away, without reopening it.

Today GoodsDetailContainerFragment fills its header in showGoods from the goods bean: the first photo, title, price, market price, and the seller name from goods.user. There is no edit entry point. updateGoods already exists on the view contract. That gives me a natural place to push a fresh GoodsBean into the screen once an edit returns. The layout needs a tv_edit view, probably in the toolbar area. That view has to exist in the XML, so it still needs a look.

The edit screen is SendGoodsActivity. I open it with startForResult, passing the goods. A result callback would mean wiring onActivityResult through the hosting activity. The codebase already uses the simple EventBus with string tags. So the fragment turns on useEventBus and subscribes to "goods_updated" with a GoodsBean argument, then calls updateGoods. The sending side must post that exact tag with the edited bean. EditGoodsDetailPresenter's onSuccess fills in a missing user from AppApplication.getCurrentLoginAuth().user before calling updateGoodsBean. The edited bean therefore keeps an owner, so the visibility check still holds after the update. The result code I pass is just 0, since I don't act on the activity result.

Visibility belongs in showGoods, not initView, so it is recomputed whenever the goods change. The rule is to show tv_edit when goods.user?.user_id equals AppApplication.getMyUserId(), and GONE otherwise. A goods with no user loaded therefore hides the button. A test should open a goods owned by the logged-in user and check that the edit view is visible. It should then press it and check that SendGoodsActivity starts. It should post an updated goods on "goods_updated" and check the new title and price appear. For a goods owned by someone else, the view should be gone. Subscribers linger on the static bus, so tests need to clear them between runs.